Sorting in the media library still casts list items to MediaItem2, but items across the app are moving to MediaItem6. Sorting should keep working on the current media item type, so it matches the formatter and everything else that now uses it.

SortKeyComparator.compare casts both arguments to MediaItem2 and hands them to SortKeyFormatter.formatSortField with the column index and the caseInsensitive flag. When direction is nonzero it swaps the operands, taking key1 from o2 and key2 from o1. It then passes the two keys to ComposeUiHelpers.compareNullable. The media item type is being changed to MediaItem6 throughout: TrackFieldFormatter, KodiRequest, DescriptionFormatter, SearchPreviewFactory and others now take or build MediaItem6. formatSortField probably now takes MediaItem6 as well, and the items reaching this comparator are probably MediaItem6. If so, the old casts either fail to compile or throw ClassCastException.

I'm only replacing the type in the four casts. The swap for a nonzero direction and the null-tolerant comparison stay as they are. I could fold the two branches into one, but that goes beyond a type change, so I'll leave it. I still need to check that formatSortField's signature matches and that no caller passes something else. A test should sort a few MediaItem6 values in both directions, including null keys, and confirm the order.